Pulling to refresh on the Me tab adds the promotions again instead of replacing them, so the same promotion banner piles up with each pull. A refresh should leave exactly the promotions the server returns, e.g. a single 创作季 entry stays one entry.

The only change is a test in MineJobsTest, so I am pinning down behaviour rather than touching app code here. The scenario: open the Me tab, wait until the 创作季 promotion appears, then call autoRefresh on the RefreshLayout behind sfl_layout to simulate a pull. After letting the app settle, the RecyclerView rv_mine_menu_ad should still hold exactly one item. If the refresh path appends the reloaded promotions to the adapter's existing list without clearing it first, the count comes out above one. That is probably the bug, and the fix, if one is needed, belongs in the Me tab's refresh handling, which still needs a look.

I check the adapter's itemCount rather than looking for the title text, because shows("创作季") is true whether the banner appears once or twice. The test reaches the views through casts instead of adding new helpers, which keeps the change to this one test. Waiting first for the initial load matters: without it, the pull could overlap the first fetch and the test would not be checking a reload at all.